The code that decodes a little-endian 16-bit PCM sample from two bytes is written out by hand in the volume-scaling helper and again in the metronome bar mixer. The tuner's byte converter already decodes samples the same way. The two hand-written copies could drift apart from it. All three should share one definition while producing exactly the same audio.

Today `ByteArray.multiply` and the mixing loop in `BarAudio` both rebuild a sample inline. They shift the signed high byte left by 8 and OR in the low byte masked with 0xFF. `ByteConverters` does the same decode in `sampleAt`, but that function is private. I want to make `sampleAt` public with a short doc comment and call it from both places. Writing yet another helper in utils would just add a fourth copy. The value is unchanged: the signed high byte already keeps the result within Short range, so the `toShort()` in `sampleAt` loses nothing.

In `multiply`, Short times Float still yields a Float, so the rounding stays as it is. `sumOf` has no Short overload, so the mixer needs an explicit `toInt()`. The loop bounds are not changing. `multiply` still stops before a trailing odd byte. The mixer still assumes an even bar length, as it did before.

Tests should pin down a few things. First, `sampleAt` should decode 0x00,0x80 as -32768 and 0xFF,0x7F as 32767. Second, `multiply(1f)` should leave negative samples byte-identical. Third, mixing known buffers should give the same bytes as the old inline code.